Several activities still wrap findViewById results in explicit casts, such as (Toolbar), (RadioGroup) and (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. The activities should look views up without these needless casts.

In SettingsActivity's setup, after setContentView(R.layout.activity_prefrence_layout), the code passes a Toolbar-cast findViewById(R.id.toolbar) into setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is declared as a generic method that returns T extends View. Because of that, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast and then the import, which becomes unused. Runtime behaviour stays the same, since the inferred type still needs a checked cast to the same class.

The same pattern appears elsewhere. GradientDefaultsActivity uses it for the radio group, the colour containers and its toolbar, and ShaderActivity uses it for the HuePanel constructor argument, so I'm cleaning those up in the same pass. I need to check each call site for overloaded targets, because type inference could become ambiguous without the cast. Compiling cleanly is the real test here.